The live 2G/4G camera images screen no longer builds against the rest of the app. It still calls the session, the scheduler helpers, the status-bar helper and the view-binding ids in forms the project no longer provides. Other screens are being brought in line at the same time. The screen should build again and behave as before. It loads the camera images for the chosen vehicle and IMEI in the background and shows them on the main thread. It keeps the empty state visible unless the response has at least one image.

Right now the activity reads the user and project with session.userId() and session.projectId(). It sets up the request with subscribeOn(ef.a_2.b()) and observeOn(oe.a_2.a()), whose names are unclear. It colours the status bar through helper.setStatusBarColor, toggles binding.noData.layoutNoData and attaches the adapter to binding.liveImages. None of these match what the project offers now. The session exposes userId and selectedProjectId as properties, which is how ScheduleReportDetailActivity now uses it. The binding and helper names have moved, so the screen fails to compile even though its logic is fine.

I want a rename-level fix only, with no change in behaviour. The two ids go into the request body from session.userId and session.selectedProjectId. I name the threading directly with Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, the same way ScheduleReportDetailActivity does. I could add aliased imports as AddScheduleActivity does, but the qualified calls keep this file's imports short and match the closest sibling screen. The status bar goes through AppHelper.setStatusBarColor, which means importing app.map.AppHelper. The empty-state view becomes noData.noDataView and the list becomes rvLiveImages. I still need to check those ids against the current layouts, since view binding generates the names from them.

The ordering has to stay the same. onSuccess first makes the empty state visible and hides it only when data is non-null and images is not empty, so a null payload or an empty list still shows it. The adapter must be assigned before fetchImages, because onSuccess uses the lateinit adapter. vehicleId and imeiNo still default to 0 and are sent as they are. A test should check that the request body carries user_id and project_id from the session. It should also check that the empty state stays visible for null data and for an empty list, and that a non-empty list hides it and fills the adapter.